The model factories in the business module, including ClientListModelFactory, depend on the repository manager through the unclear type name `j` in package `com.jess.arms.c`. That name does not match the framework's readable interface, `com.jess.arms.integration.IRepositoryManager`. They should depend on that interface so the dependency-injection code compiles and wires together cleanly and is readable.

ClientListModelFactory is a Dagger Factory. It holds three providers, for the repository manager, Gson and the Application, and passes them into ClientListModel when get() runs. Today the repository manager provider is typed as Provider<j>, imported from com.jess.arms.c. That name says nothing about what it is. It probably doesn't match the parameter type the ClientListModel constructor and the rest of the graph expect, which is the framework's IRepositoryManager. I'm retyping the field, the constructor parameter and the static create() method to Provider<IRepositoryManager>, and changing the import to match. The Gson and Application providers stay as they are.

I'm not wrapping or adapting the old type. The factory only forwards providers, so the right fix is to point it at the real interface. The same mismatch exists in UserModelFactory, MainModelFactory, MainHomeModelFactory, MainEmptyModelFactory, UserCardModelFactory and LbWebViewModel_Factory, so they change the same way. Any component or module that calls create() still needs a look to make sure it passes an IRepositoryManager provider. A test should build the component and check that get() returns a ClientListModel.